The line-diagram code that assembles a ride's stops, loop and branches calls collection helpers through our own CollectionOps wrapper, while the same file already uses the Kotlin standard library's CollectionsKt for other operations. Having two parallel sets of helpers for the same operations is confusing and makes behaviour harder to reason about. I want these call sites, and the matching ones in neighbouring route and itinerary code, to use the standard library functions directly. The diagram's stop order, loop placement, branch naming and legs must come out exactly as they do today.

In the route-diagram path of ActionDispatcher, once transitRouter.findRoute returns a route, the code turns the ride's stops (arrayList3) into hash sets and builds forward and backward branch chains. It assembles the full stop order in plus, from the backward extension, then the ride's stops, then the forward extension. For a closed loop it rearranges this so at most three loop stops come before the route and the rest after it. It then builds legs and branches. Every one of these list and set operations (toHashSet, lastOrNull, firstOrNull, plus, plusElement, flatten, take, takeLast, addAll) goes through CollectionOps, yet the same block already calls CollectionsKt.collectionSizeOrDefault. So the file mixes two helper families for the same kind of work, and the wrapper is probably one of several places across the project still to be moved onto the standard library.

I'm swapping each call for its CollectionsKt equivalent rather than adding more to CollectionOps or wrapping the standard functions. The standard library already has exactly these operations with well-known semantics, and other files, such as ItineraryBuilder, DurationUtils and RideDirections, are moving the same way. RideDirections can then drop its CollectionOps import entirely. One DurationUtils site still calls CollectionOps.plus, so I am not claiming the wrapper is fully unused after this. Whether this file can drop its own CollectionOps import depends on whether any other call here still needs it, and that needs a look.

The one call that is not a direct rename is plusElement. The backward chain is flattened and then the branch's start stop is appended at the end. In CollectionsKt that becomes plus with a single element. From Java, overload resolution matters here: the argument is an Integer, not an Iterable, so the element overload is the one chosen and the start stop still lands last. I want to be sure of that, because picking the Iterable overload would change the shape of every backward branch.

Other details to check. toHashSet on hashSet2 must still produce an independent snapshot for hashSet4, and CollectionsKt.toHashSet builds a new set, so that holds. In the closed-loop branch, min is at most arrayList5.size(), so size minus min is never negative. That matters because the standard take and takeLast reject negative counts. takeLast is defined on List, and arrayList5 is an ArrayList. firstOrNull and lastOrNull on an empty plus still give null, which the leg builders already accept as a missing endpoint. The casts to Integer stay as they are. addAll onto arrayList12 keeps appending the station items after the backward branches and before the forward ones.

In the other files the pattern is the same: first, last, take, sortedWith, toMutableList, listOfNotNull and addAll map one to one. In RideDirections, firstOrNullItem and takeItems become firstOrNull and take. I should confirm that those older names meant the same thing, since their names differ from the standard ones. The 12-itinerary and 40-route caps in ItineraryBuilder depend on take keeping the leading elements, which it does.

Tests should pin down the output ordering. A closed loop with five forward stops should give the first three, then the route, then the last two. A backward branch should end with its start stop, and its name should come from its first stop. A forward branch should begin with its start stop and be named after its last stop. A ride with no extensions should fall back to elementAt(1) and the first route stop as branch origins. Finally, adding to hashSet2 after the snapshot should not affect hashSet4.